The language selector screen's data binding class doesn't fit the binding library or the app's rect registry. It maps its views through a call the library doesn't offer under that name. It tags its root view with its own key. It reads a registry map that is probably no longer there. It also leaves the library's required variable and field-change hooks unimplemented. It should build cleanly and behave like the other generated bindings, so the selector's layout keeps working.

Right now the constructor maps its four views with ViewDataBinding.h0(root, 4, null, viewIds). It marks the root with root.setTag(BindingTagKeys.dataBinding, this). In executeBindings, when dirty bit 0x1 is set, it grabs RectRegistry.entries to hook a LanguageButtonPositioner onto the progress bar, running the attach callback at once if the bar is already attached. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires of its subclasses.

My fix is to use the library's real entry points rather than keep a private tag key. I'll call mapBindings(null, root, 4, null, viewIds), with a null component first and the same count and id table. I'll replace the manual tag with setRootTag(root), so the library stores the binding under the key it reads back itself, and the BindingTagKeys import goes away. The registry map is probably now called RectRegistry.listeners. LayoutRectListener's default kind publishes through RectRegistry.dispatchRect, so whether that dispatch reads listeners still needs a look. The layout declares no variables and binds nothing observable, so setVariable and onFieldChange both return false. The already-attached branch keeps its current behaviour. A test should inflate the layout and check three things: the library's binding lookup on the root returns this binding, setVariable answers false for any id, and after pending bindings run the positioner is reachable through the registry.